The billing connection handler does not plug into the Play Billing library's connection callback. It takes a result type with unclear field names, reads the response code and message from those bare fields, and has nothing for a dropped connection. I want it to be usable directly as the client's connection listener, with the same outcomes as today. A successful setup refreshes purchases and logs success. A failed setup logs the library's debug message to Firebase and the device-info tracker. A disconnect is tolerated quietly. It should also report through the same analytics calls the other billing classes now use.

Today `handleConnectionResult` takes a `p1.e_2` and checks `billingResult.b == 0` as success. On success it calls `billingManager.refreshPurchases()` and logs through `Analytics.logEvent` and `EventTracker.track`. Otherwise it puts `billingResult.c` into an "errorMsg" bundle for the "gg_billing_failed" Firebase event and tracks "google_billing_connect_failed". The names are unclear, the method is not the library's callback, and there is no handler for a lost service connection. The billing manager and result handler are moving to the real `BillingClient`, `BillingResult` and listener interfaces, so this class has to follow or the connection callback cannot be handed to the client.

I'll have the class implement `BillingClientStateListener` and rename the method to `onBillingSetupFinished(BillingResult)`. It will read `getResponseCode()` and `getDebugMessage()` in place of `b` and `c`. Both branches keep the same event names and the same trailing numbers, 2046 and 2044. The calls switch to `FirebaseAnalytics.getInstance(MusicApp.instance)` and `DeviceInfo.uploadDeviceInfo`, matching what `BillingResultHandler` now does. The failure branch still gets its Firebase instance from `AppContextHolder.getContext()`. I'll drop the stray `MusicApp.Companion.getClass()` call.

`onBillingServiceDisconnected` stays empty on purpose. I won't add a reconnect loop here, because `querySkuDetails` already calls `startConnection()` when the client is not ready. A retry here could race with that path. I'll note this in a comment. `startConnection` in BillingManager probably needs to pass this handler to the client; that still needs a look.

A test should check three things:
- Response code 0 calls `refreshPurchases` exactly once and sends both "ok" events.
- Any non-zero code skips the refresh and sends the debug message in both failure events.
- A disconnect changes nothing.